The B2B main balance carousel gets out of step after it refreshes. When balances are reloaded, with corporate balances filtered out or a different number of balances, the cards can show the wrong balance. If the new list is longer than the existing pages, it can also crash. The currently selected balance, and the one reported when the user swipes, can then be a stale entry from the first load. After every refresh, each visible page, its stored balance and the selection callback should all agree on the current data.

Right now `initMultiple` switches to update mode once `pagerList` is non-empty. In that mode it calls `pagerList.get(i).setData(...)` using the index `i` of the raw list. When `showOnlyPersonal` skips corporate balances, `i` runs ahead of the page index, so a personal balance lands on the wrong card. If there are more kept balances than pages, `get` goes out of bounds. The page tag is set only in `createPage` and never refreshed, so `getBalance` returns the first-load balance. `pageSelectedListener` is created once and captures the first call's `list`, so `list.get(position)` reads an old list. That list is also unfiltered, so the position may not match.

I'll keep a separate `pageIndex` that advances only for balances that pass the filter. In update mode I refresh the existing card and reset its tag with `adapter.getPage(pageIndex).setTag(balance)`. When `pageIndex` reaches `pagerList.size()`, I fall through to creating and adding a page. The listener reads the balance from the page tag rather than from a captured list, so it always matches what is shown. That also lets me reuse the single listener instance. I'm not rebuilding the adapter on every call, because the code clearly wants to keep the pages and the pager state.

One case stays open. If the new filtered list is shorter than the existing pages, the extra pages stay with their old data. I should check whether something else trims them. The comments on `getBalance`, update mode and the listener need to be updated to match. Tests should cover a refresh with corporate balances filtered out, where each card and `getBalance` must match. They should also cover a refresh with more balances than pages, which must not crash, and a swipe after refresh, which must report the new balance.